Several test classes each carry their own hand-written HTTP code to call the stub shop directly. The copies already differ in how they set the method, country, token and error body, and adding a case means copying the code again. The account tests should reach the shop through the one helper the app driver offers, with their current behaviour kept, so requests stay consistent across suites.

In the account tests, `api` opens its own `HttpURLConnection` to `app.backend.baseUrl()` plus the path. It sets the given method and a `country` header of KW, adds `x-token` when `prefs.token` is non-empty, and writes a JSON body when there is one. It reads the input stream below status 300 and the error stream otherwise, then returns the `data` field. The settings, checkout and purchase tests have near copies, and the driver's private `post` is a fourth. I am turning that into one public driver call that takes a path, an optional body, a method, a token (by default the stored one) and an optional country, and returns the whole envelope so callers that check `meta` keep working.

Here `api` can shrink to a single call that passes `method` and `country = "KW"` and takes `data` from the result. The method must be passed through rather than left to the helper's default, because this test probably uses verbs beyond GET and POST. The shared helper switches to the error stream at 400, not 300. Since redirects are probably followed, I expect no difference, but that is worth a look. The default token comes from `Preferences`, which is probably the same store as `prefs`. The now unused `java.net` imports go. The existing order, wallet and gift-card tests should still pass unchanged and prove that nothing moved.